The dialpad tab and the account selector sheet cannot get their dependencies from the injection component: they have no inject overloads. So their account repository, API gateway, settings, presenter collaborators and system message never get set. The dialpad screen should be injectable the same way the other screens are, with `inject(this)`.

InjectionComponent pairs each injectable type with an abstract method, such as injectRefreshHistoryTask, and a default `inject(T)` overload. A screen calls `inject(this)`, and Java picks the overload from the argument's static type. There is no entry today for DialpadTabFragment, DialpadTabPresenter or AccountSelectorDialogFragment. The fragment's getters for accountGateway, apiGateway and presenter therefore hit Intrinsics.throwUninitializedPropertyAccessException when the fields are null. I am adding three abstract methods plus matching default overloads, which keeps the existing pattern instead of exposing populate methods directly.

On the AppComponentImpl side, the work is split between two methods. populateDialpadTabFragment sets only the account, API and settings fields. populateDialpadTabPresenter sets the rest, including recent calls, balance and events. Two new providers, appEventsProvider and systemMessageProvider, also need wiring there. The sheet's method is named injectSyncHelper, which is odd, but the overload by type hides that name from callers. Its implementation should set systemMessage through PhoneNumberDialogInjector; I still need to check that. A test should inject each type and assert that the getters no longer throw and that each field holds the provider's instance.